A JSON field holding a plain timestamp such as 2024-01-31T10:00:00 is read into the expression dictionary as text, while the same timestamp with a fraction or zone becomes a date. Plain timestamps should also be read as dates, so that date fields behave the same however they are written.

In getJsonValue, a string primitive is tried as a date only when its length is greater than fmt.length(). The pattern is 21 characters, including the two quote characters around the T, but the timestamp it matches is only 19. So a bare timestamp never reaches the parse. Only longer strings, those with a fraction or zone, are parsed, and the trailing part is ignored. That is the inconsistency. I will compare against fmt.length() - 2, so the bound stays tied to the pattern rather than a separate literal 19, and use >=, so a bare timestamp qualifies. The doc comment needs rewriting to match.

Strings of 19 or more characters that are not dates still fall through the try, and the plain string is kept. Shorter strings are untouched. The widened check probably lets some non-timestamp strings parse unexpectedly if the parser is lenient, which is worth a look. Tests should pin down several cases. A bare timestamp field becomes a Date. One with a fraction still parses. A short string and a 19-character non-date stay Strings. Formatting the Date back through convertToString should probably reproduce the original text.